The feed callbacks and presenters must cast the result of getView() to the concrete contract view before calling methods such as showArticles or showMoreArticlesError. Those casts add noise, hide the real types, and would fail only at runtime if a presenter were ever wired to the wrong view. Presenters should hand back their own view type, so the callbacks call view methods directly with compile-time checking.

ArticleCallback holds a presenter and, depending on isLoadMore, sends errors and items either to the "more" methods (showMoreArticlesError, showMoreArticles) or to the first-load methods that replace the list. Every call first casts presenter.getView() to ArticleContract.View. WeatherCallback, HotWordsCallback and ArticlePresenter itself do the same with their own contract views. ArticlePresenter already extends BasePresenter<ArticleContract.View>, so the generic parameter carries the view type. getView() still apparently returns something wider, probably the raw base view type. That is the root of the casts.

I will fix it at the source: BasePresenter's getView() should return the type parameter, and callbacks should hold a presenter typed with that parameter. I do not want to keep a typed view field in each callback. That would copy state and risk holding a stale reference. Once getView() is typed, the casts and the contract imports can go from each callback. The isLoadMore branching stays as it is. The base presenter and the presenter fields in the callbacks need a look to confirm their declared types. Behaviour should not change, so a test should check that with isLoadMore true and false, errors and items reach the matching view methods.